The rich player's tab strip is still wired to the old rich player view. The pager reports the old tab list (actions, details and two list tabs), and a details page that needs content video data. The match panel now runs on the newer rich player view. It should offer four pages: match actions, team line-ups, team statistics and player statistics, each titled from its section. Until the pager follows the newer view, swiping the panel shows the wrong pages. The actions page's jump-to-action callback also cannot reach the view that handles it.

Today TabsPagerAdapter holds a RichPlayerView and reads everything from the static RichPlayerView.TabItem.items list. getCount is that list's size, and getPageTitle resolves the item's titleRes through the view's resources. getItem maps four singletons, Actions, Details, ListDefault and ListAlternate, to a MatchActionsFragment, a DetailsFragment, and TabListFragment(false) or TabListFragment(true). Anything else throws NoWhenBranchMatchedException. Details takes the content from ContentVideoData when the player view's video data is of that type. Otherwise it gets null.

The trouble is that the rest of the rich player has moved to RichPlayerView2. GoToActionFunction already casts its receiver to RichPlayerView2 and reads its playerView, and the periodic match-info push goes through RichPlayerView2.pushMatchInfo. The adapter still builds GoToActionFunction over an old RichPlayerView and calls the old pushMatchInfo. So the pager and the panel disagree about which view and which tab list they share. The page set itself has also changed: line-ups and two kinds of statistics replace details and the generic lists.

I will retype the field and constructor to RichPlayerView2 and read from RichPlayerView2.RichPlayerSection.sections for the count, titles and lookup. I considered keeping TabItem and only renaming its entries, but the view that owns the sections, the pending-item slots and pushMatchInfo is RichPlayerView2. A second list in the old view would let the two drift apart. The section list stays static, as before, so every adapter reports the same pages whatever view it is built over. I keep the comment that says so.

The mapping becomes ActionsSection to MatchActionsFragment over the view's playerView, and TeamsSection to TeamLineUpsFragment. TeamStatisticsSection gets StatisticsFragment(false), PlayerStatisticsSection gets StatisticsFragment(true), and an unmatched section still throws. For the line-ups, the player view's video data now comes back as a DownloadItem. ChannelPlayerArgs, for one, now extends MediaSourceSelector. So I check for MediaSourceSelector and pass its extraHeaders, or null when the player view is null or the data is some other type. The name extraHeaders is unclear for what the line-ups use, which is probably the event icons. That still needs a look in TeamLineUpsFragment before I rely on it.

Order matters and stays as it is. The new fragment goes into pendingItems at its position before pushMatchInfo runs, so the push can reach it. The actions callback is attached only afterwards and only to MatchActionsFragment. It now routes to RichPlayerView2.goToAction, which seeks and then closes the panel so the video shows. Other places that still build the pager over the old view, or read TabItem, need to be moved too. I also need to check that pendingItems is sized to the section count, because set throws when a position has no slot.

A test should pin getCount to the size of sections. It should check that each position yields the right fragment type, and that the two statistics pages differ only in the boolean. It should cover the line-ups page getting null when the player view is absent or the data is not a MediaSourceSelector. It should also confirm that pendingItems holds the fragment after getItem. Only the actions fragment should have a non-null actionCallback. Titles should match each section's titleRes.